The POS revenue view model, like its sibling view models, still pulls its base class, event wrapper, result handling, local storage, host dependency and analytics type from short, opaque packages such as kv, lv, kn, nn, pq and km. The rest of the app is moving to the descriptive packages, where analytics is an EventTracker. This file has to follow along so it compiles against the renamed types and stays consistent with the other screens.

PelneLinRevenueViewModel currently extends kv.BaseViewModel. It takes an Analytics from km, a LocalStorage from nn and a NextTripRepository from pq, and it uses handle from kn and Event from lv. Other view models such as ShowPelneLinResultViewModel, SplashViewModel and ContactViewModel are being moved to viewmodel.BaseViewModel, events.Event, result.handle, app.preferences.LocalStorage and app.analytics.EventTracker, with NextTripRepository taken as an alias of app.feedback2.ResourceProvider. If the base class now expects getAnalytics to return EventTracker, this file will probably stop compiling unless its override and constructor parameter change to match.

I am keeping the NextTripRepository name through an import alias instead of renaming the host field's type. That keeps the body of the class unchanged and matches how the sibling files do it. I leave kv.ErrorHandlingMode and the rm, ru, ou and ur imports alone, because SplashViewModel still imports kv.ErrorHandlingMode and several other files still import rm helpers. Whoever constructs this view model, probably a DI module or factory, must now supply an EventTracker in place of Analytics, and I still need to check that. Whether the aliased ResourceProvider exposes everything the class calls on host also needs a look. A compile of the module, plus the existing tests for this view model with an EventTracker fake, should confirm that getAnalytics returns the injected instance.